The event detail view model no longer builds. EventModel is now a Kotlin data class in the calendar.event package with plain properties: id is now eventId, allDay is isAllDay, and dtstart is startMillis. The query helper, the account lookup and the sync call have changed too, but the view model still uses the old package, Java-style getters and setters, and old call shapes. It needs to be brought in line so the event info screen loads the event, its end time, reminders and attendees, and reminder edits still save and trigger a sync and a widget refresh.

Right now the view model imports EventModel from the old model package and the query helper from util. It reaches into the model through getters and setters such as getStartMillis, setEndMillis, isHasAlarm, isHasAttendeeData, setReminderTemp and setAcceptedAttendees. It also uses editModelTyped and mutableModelLiveData as if they were properties. The fragment now asks for getEditModelTyped(), and EventModel exposes eventId, startMillis, endMillis, hasAlarm and similar fields as Kotlin vars. So every one of these call sites is stale.

The main fix is to point the import at calendar.event.EventModel and switch to property access: startMillis, endMillis, hasAlarm, hasAttendeeData, reminderTemp, originalReminders, the four attendee lists, numOfAttendees and eventOrganizerDisplayName. The view model's own accessors get called through their getter functions, getEditModelTyped() and getMutableModelLiveData(). I'm not adding new helpers around these. The data class already carries the state, and a wrapper would just be another layer to keep in sync. The one-year Instances window stays computed in Long, so only the way startMillis is read changes.

Several calls have new shapes, and each needs a small decision. The attendee grouping's count can now be null, so numOfAttendees gets 0 in that case rather than a null on a non-null Int. The reminder cursor expression may now produce null. I'd rather return early there than pass null into EventDetailHelper.readReminders. That leaves reminderTemp and originalReminders untouched when there is nothing to read. CalendarAccount.queryAccounts now gives back a collection, while this function still returns a single account or null. Taking the first entry keeps the old single-result contract, and an empty result comes back as null, the same as the existing no-cursor path. Event loading uses the query helper as an extension on the resolver. The sync step after confirming the dialog goes through AccountSyncManager.scheduleSyncJob, followed by the DayWidgetUpdater refresh as before.

The reminder-saving logic has to keep behaving as it does now. On the first result, if no box is checked, reminders are deleted straight away. Otherwise reminders are replaced: everything is deleted, then one row is inserted per checked box. Only the ways of reading eventId and reminderTemp.size change. In loadEvent, the equality short-circuit depends on EventModel.equals. That method only reports equality when eventId is positive and the title is non-empty, so an unsaved or untitled model is always posted. The null-cursor branch still posts null so observers know loading failed.

Other pieces probably need a look as well. The fragment already calls showEditDialog with the event id first and then the begin and end times, so the parameter order here needs checking against it. BaseEditReminderViewModel's accessors need checking too, along with the new location of the query extension and scheduleSyncJob's signature. I'd also grep the project for any other code still using the old EventModel package or its old property names.

Tests should load an event that has both alarms and attendees, and check that startMillis, endMillis, reminderTemp, originalReminders, the attendee lists, the organizer display name and numOfAttendees are filled in. They should also cover a null attendee count becoming 0 and a null reminder cursor leaving the reminder fields alone. The account lookup needs cases for an empty list and a null cursor, both giving null. Finally, a reload with an identical saved model should not re-post to the live data, and a missing event should post null.